The subscription repository no longer builds against the current domain and preference layers, and its logic cannot be reached from unit tests. The subscription status model has renamed its auto-renew, trial-expiry and ended-state fields. The business's effective trial length is no longer read through a function call. The stored business ID may now be absent instead of always being a string. The repository needs to compile and behave as before against these APIs. Tests also need direct access to its status mapping, the server-save path, the logout override flag and its collaborators.

Today `SubscriptionRepositoryImpl` builds `SubscriptionStatus` in two places. The first is the logged-out branch inside `init`, which emits an all-false status when `forceFreeState` is set. The second is the `toStatus` extension on `List<EntitlementCache>`. Both use the old field names `willAutoRenew`, `freeTrialExpirationDateMillis` and `trialJustEnded`. The model now calls them `willRenew`, `trialExpirationDateMillis` and `hasExpired`, so both construction sites have to move over together. Only the names change. The values stay as they are: any effective entitlement that renews, the RC trial expiry falling back to the local one, and the same "nothing effective, no local trial, and either had an entitlement or the window elapsed" expression.

The business model also changed. `getEffectiveTrialDays()` is gone in favour of `effectiveTrialDays`, which is probably an extension property. I'll update the import and the single call in `readTrialDays`, and keep the `?: 14` fallback so a missing business still behaves the same.

The preference change is the subtle one. `readBusinessId().first()` appears to yield a nullable string now. `readAndEnsureTrialStarted` and `readTrialDays` both call `isBlank()` right after reading it, so the code won't compile as it stands, and a null would need handling anyway. I could branch on null separately. Appending `.orEmpty()` is simpler, because it folds null into the existing blank check: a missing ID returns null from the first function and the fallback from the second, exactly as a blank one does now. I should still check every other caller of `readBusinessId` in the project for the same nullability break, since this file is probably not the only one.

For testability, the obvious alternatives are to test only through the public `SubscriptionRepository` surface, or to pull `toStatus` out into a separate helper. Driving everything through the public flows means faking the network, the cache and time just to check a pure mapping, and the `init` coroutine makes that racy. Extracting `toStatus` would also drag `lastTrialBreadcrumb` and the logging along with it. Widening visibility to `internal` keeps the code where it is and lets same-module tests call the function directly. So `toStatus`, `saveFromServer` and `forceFreeState` become internal, as do the constructor properties `local`, `preferenceManager`, `businessLocalRepository`, `identifyBusinessAnalyticsUseCase` and `analyticsTracker`. `network` stays private because tests pass their fake into the constructor and don't need to read it back. `@Suppress("ConstructorParameterCount")` still applies. `readTrialDays` and `readAndEnsureTrialStarted` can stay private.

One edge case to keep in mind is `saveFromServer`. Its contract relies on identity: any list other than the exact instance passed in counts as a rejection. With the function now callable from tests, a test can assert that the returned list is what `EntitlementRules.entitlementsToKeep` decided and what the cache ends up holding.

The tests should pin the following. The logged-out emission has every flag false and every date null, under the new field names. `toStatus` sets `willRenew` when any effective entitlement renews. `trialExpirationDateMillis` prefers the RC trial's expiry. `hasExpired` stays false while something is effective. `saveFromServer` returns the kept list rather than the fetched one when existing entitlements must be preserved. Setting `forceFreeState` suppresses stale emissions. A null business ID behaves like a blank one in both read helpers. Other consumers of the renamed status fields, such as UI mappers and analytics, will need updating too.